The RTK screen no longer builds against the current input-field widget and SDK types, so custom network RTK settings (host, port, mount point, username, password) can't be entered and applied. It needs to compile again and save these values exactly as before.

Right now `setCustomNetworkRTKSettings` reads each input with Kotlin property syntax, `binding.host.value` and so on. The widget behind these fields probably now offers its text only through a plain `getValue()` function that Kotlin does not treat as a `value` property, so those reads stop compiling. I could give the widget a real `value` property. But calling `getValue()` directly is the smaller fix and leaves the widget's API alone. The rest of the method stays the same: `serverAddress` is still assigned from host, and port parsing still follows the existing comment, where "2101" parses and "" or "abc" do not.

The same API shift reaches other code. MainActivity needs `latitude`/`longitude` property access on `LocationCoordinate2D`, property assignment on `RTKCustomNetworkSetting`, and an explicit `setCustomNetworkRTKSettings(...)` call on the RTK manager. A test should check that values typed into the five fields reach the setting object unchanged, and that port handling behaves as before.